The skin classes, starting with ImageSkin, still use the old document-model API names: NodeType, setTitle/getTitle, getChild and removeChild. The document layer has been renamed. Its kind type is now DocumentType, its container is Bundle, name access goes through setName2/getName2, and item lookup and removal use getItem/removeItem. Until the skin classes match, they no longer compile against that layer. ImageSkin should be brought in line with the renamed API, and its load and save behaviour must stay exactly as it is.

ImageSkin reads its root element and stores the name attribute as the title. It then resolves three ImageFile references by name from its own contained items. When saving, it writes the name back and removes each of the three images from its item collection before writing that image's name as an attribute. getType returns ImageSkinKind.INSTANCE, declared as a NodeType. All of this depends on identifiers from the document package that no longer exist under those names.

The fix is a mechanical rename and does not redesign anything. I swap the NodeType import and return type for DocumentType and replace setTitle/getTitle with setName2/getName2. I also replace getChild/removeChild with getItem/removeItem. The name setName2 is unclear, but it is the name the base type now exposes. I keep the casts to ImageFile and the order of the calls as they are, so the behaviour does not drift. That includes removing an image from the item set and then reading its name, which is what the save path does today. ImageSkinKind.INSTANCE probably needs to be a DocumentType now. I still need to check that against the kind classes.

The same rename runs through PanelSkin, SkinSettings and CacheEntry, which now extends Bundle, and probably other classes too. I will look for any remaining callers of the old names. A round-trip test should load an ImageSkin from XML and check the name and the three resolved images. It should then save and confirm that the attributes come out with the same values.